Several service classes pass the JSON template's resource path through `.substring(0)` before reading it. The call changes nothing, but it reads as if part of the path were being trimmed. Readers are misled about which path is used. Pass the full resource path plainly, with behaviour unchanged.

Today `GetirHesapFaizOranBilgileri` gets the URL for `raldaDor/api/json/GetirHesapFaizOranBilgileri.json` from the class loader. It takes `getPath()` and calls `substring(0)` on it before handing it to `jsonSrv.readJSONFromFile`. `substring(0)` returns the whole string, so the file read is exactly the URL path. The comment above already says "The whole path is used." The call probably dates from an intent to strip something like a leading slash. As written it only invites someone to "fix" it into a real trim and break the lookup. Dropping it is the honest fix. Changing the offset would alter which file is opened, and that is not wanted.

The same pattern sits in `HesapAc`, `AcYatirimHesapYeni`, `CagirMidentityServis`, `VadesizDovizHesapAc`, `VadeliHesapAc`, `TcIleGercekMusteriOlustur` and `VergiNoIleTuzelMusteriOlustur`. I still need to search the project for any remaining `.getPath().substring(0)` calls. A missing resource still throws a NullPointerException at this line, exactly as before. A test should confirm that each template still loads and builds its request object as it did.